When scanAssets walks into a subfolder, it loses track of where it is. It descends into a bare entry name from the asset root instead of the folder's full path. So nested folders are misread, and an unrelated top-level folder can be walked by mistake. Separately, the MD5 file hashing leaves its input stream open when reading fails. Nested asset trees should be walked correctly, and the hash routine should not leak file handles.

Today, when an entry has no suffix, scanAssets recurses with just `entry`. Entries come from listing `path`, so a folder found under "outer" named "inner" is rescanned as the root-level "inner", which may be a completely different folder. Recursing from the root works by accident, since the path there is empty. I plan to build the child path as "$path/$entry", falling back to the bare entry when `path` is empty so that no leading slash appears. In the MD5 helper, the stream is declared inside the try, so the catch cannot close it. I'll hoist it to a nullable variable and close it in the catch. A finally block or `use` would be tidier, but the catch already returns early, and this stays close to the existing shape.

The test should build an asset package holding outer/inner/leaf and a decoy inner/leaf/stray. It should count asset listings during a scan that starts at "outer". Exactly two listings are expected: outer and outer/inner/leaf. Wrongly wandering into the root's inner/leaf would raise the count.